SheetText's setters call an unclear Intrinsics.e helper from an unclear i.j.b package. The module should use the standard Kotlin runtime null checks and real library names, so the code reads clearly and builds against the usual dependencies.

Right now SheetText imports Intrinsics from i.j.b, and setTitle and setSubtitle each call Intrinsics.e with the value and "<set-?>" before assigning the field. Judging by how it is used, e is a not-null parameter check, but the name tells a reader nothing. The same i.j.b helpers and single-letter overrides turn up across the sheet code: the seek bar view holder, the binding impl and the DiffUtil callback in SheetAttributes. So the fix has to go through the whole module, not just this class.

Here I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<set-?>" message. That should keep the null-rejection behaviour, though the exact exception type and message still need a look. I am not adding an Objects.requireNonNull of my own, so the checks stay in line with the other classes. The fields, the count default and the class comment stay as they are. A test should check that setTitle and setSubtitle reject null and store non-null values unchanged.